Every screen that calls the backend hardcodes the full endpoint address inline, and these addresses don't even agree on the host. The profile details call should use the shared endpoint definitions so that the server address lives in one place and can be changed consistently.

Right now the profile screen builds its user-details request by handing ServiceCall a literal absolute address, with the user_id taken from preferences. If no USERID is stored, that value is an empty string. The other screens (status list, order list and details, associate doctor list and details, logout) each carry their own literal as well, and their hosts differ from one another. I think that mismatch comes from these strings being copied and edited one at a time. Changing environments means hunting through every activity.

I'll point this call at Api.userdetails and import the config class. I'm doing the same across the other screens and the new balance screen rather than adding a base-URL helper to ServiceCall, because a named constant per endpoint keeps every call site readable. The parameters, the listener and the handling of only the first response element stay as they are. I still need to confirm which host the central definition uses, since today's literals disagree. A test should check that the profile request goes to the userdetails path with the same user_id parameter as before.